When a live-status row is reused for a stop whose status has fewer than four lines, the unused lines still show text left over from whichever stop was shown there before. Lines that a stop's status does not fill should be empty, so riders aren't shown another station's details.

In onBindViewHolder, when a stop has status data, the adapter makes lout_liveStatus visible and loops over getLiveStatusDatas(), setting tvleft1/tvRight1 through tvleft4/tvRight4 by index. Only the first four entries have views. With fewer than four entries, the remaining text views are never touched, and the existing comment even says so. RecyclerView reuses holders, so a holder that showed Agra's four lines and is then bound to a stop with one line keeps Agra's lines two to four.

The fix is to blank all eight text views before the loop and then let the loop fill what it can. The alternative is an else branch per index, but that repeats the same logic inside the index chain. Clearing all eight up front is shorter and covers every count from zero to four. A test should load a one-line status for one position, bind a holder to a four-line stop, then rebind the same holder to the short one. It should assert that line one reads "Status Departed" and that the other six views are empty strings.